The fast-motion video editor's setup code carries dead weight. There are unused locals, such as a computed size in KB and a lookup of the surface layout. There are lookups of the four speed radio buttons that are never read, a throwaway application object, a duration call whose result is ignored, and an import that nothing uses. The same clutter shows up in the sibling editors. I want it gone without changing any behaviour. Playback, the 2x default speed, the speed options, the output folder and the exports should all work exactly as before. The point is that the setup code becomes easier to read and stops raising unused-variable warnings.

In the fast-motion activity, `loadVideo` computes `fileSizeKb` when `fileSize` is zero and then never reads it. `onCreate` looks up the `fst_mo_act_layout_surface_view` layout into a local that nothing touches. After `loadVideo` it constructs `new MyApplication()` and calls `videoView.getDuration()`, and both results are discarded. It also fetches four RadioButtons (`two_mul`, `four_mul`, `six_mul`, `eight_mul`) that the speed logic never uses. The checked-change listener on `optionGroup` probably branches on the checked id rather than on those references, but I'll confirm that before deleting them. Separately, the app name is read into a local `str` that is used exactly once, to build `outputDir`.

I plan to delete these rather than put them to use. The surface layout and the radio button references have no consumer. Calling `getDuration` this early in `onCreate` would not give a reliable value anyway, since the video has only just been handed to the view. Constructing an Application subclass directly does nothing useful, because the framework owns the real instance. I'll check that the `MyApplication` constructor has no side effects. If it did set static state, removing the call would change behaviour. `MyApplication.folderName` is a static read, so it does not depend on that instance. Once the RadioButton lookups are gone, the `RadioButton` import is unused and goes too. I'll inline the app-name lookup into the `outputDir` expression. That keeps the same string and the same path, and the `mkdirs` check stays unchanged.

Some behaviour has to stay exactly as it is. `fileSize` must still be assigned from the file length. The default `videoFilter` "setpts=0.50" and `audioFilter` "atempo=2.0" must stay in place before the listener is attached. The order of `loadVideo` relative to the `seekBar` lookup must not change, because the existing comment relies on the handler running after `onCreate` returns. `RelativeLayout` is probably still used elsewhere in the file, so I'll check before touching that import.

The same pattern needs cleaning in the reverse, compress, slow-motion and fade in/out editors, so I'll apply it there too. That includes the discarded `file.delete()` result and the one-use locals. There is no new logic to test here. A useful check is still to open this screen, confirm the seek bar and playback work, and run an export at the default speed and at each option. Each run should land in the same output folder with the same output as before.